In ErrorAnalytics, the static field holding the version passed to initialize is named moduleCode. Every ErrorLog also takes a separate error code, so the name is easy to mix up with that code. The field should be named for what it holds, the module version, so the code is clearer to read and maintain.

ErrorAnalytics keeps a private static int, moduleCode, that initialize fills with its version argument. The Javadoc above it already says it holds the version passed to initialize and stays 0 until initialize runs. reportMessage and the stack-trace reporting path pass it as the first argument of each new ErrorLog, and a separate code parameter goes right beside it. With two ints, one named moduleCode and one named code, in the same constructor call, a reader can easily think the field is an error code, or swap the two arguments. The name disagrees with its own comment and with the parameter it is assigned from.

I plan to rename the field to moduleVersion and update every use: the assignment in initialize, the ErrorLog construction in reportMessage, and both branches of the stack-trace method. Behavior stays the same. The field is private, so no caller outside the class can depend on the old name. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.